The help screen and the staff-training code depend on shared engine counters whose names say nothing about their real purpose. `GameEngine.selectedIndex` and `selectedKey` hold only the current help page and the help text row it maps to. `turnCount` counts training actions, not turns. Anyone reading the help pager or `trainSelectedStaff` can easily take these for general selection state or a game-turn clock, and misuse them or break them without noticing. I want these fields named for what they actually hold, with no change in behaviour, so the help screen and training logic can be read and maintained safely.

Right now the help screen keeps its page position in `GameEngine.selectedIndex`. `setHelpPage` stores the page there, looks up `helpPageTexts[page]`, writes the result to `GameEngine.selectedKey`, and then calls `resetTextLayout`. The help update code uses `selectedKey` to pick the row of `helpText` for `drawWrappedText`. It also compares `selectedIndex` against 0 and against `helpPageTexts.length - 1` to decide whether each page arrow is drawn and whether a key press can move the page. Separately, `trainSelectedStaff` increments `GameEngine.turnCount` before it checks for a partner. The doc comment already says this counter rises even when no partner is found, so it counts training attempts.

The problem is only naming. `selectedIndex` and `selectedKey` read as generic UI selection, which invites other screens to share or overwrite them. `turnCount` suggests a game clock. I will rename them to `helpPage`, `helpPageRow` and `trainingsStarted`. Each name states what the field holds, and `trainingsStarted` matches the early increment, which happens whether or not a partner exists. I considered leaving the fields alone and adding comments, but every call site would still read misleadingly. Moving the help state into this class would also be possible, but it is a larger change than a rename needs.

The fields are declared in `GameEngine`, so I rename them there. Here I update `setHelpPage`, the help-page drawing and arrow logic, the comment above `helpPageTexts`, and the `trainSelectedStaff` body and its doc comment. Other files may still read these fields, and those reads have to be found and updated too. The compiler will catch any I miss, since the old names will no longer exist. If anything stores these values by name, for example in save data or reflection, that needs a look as well. I would expect it doesn't, but I should confirm.

Behaviour must stay identical. A test should check three things. First, paging stops at both ends: there is no back arrow on page 0 and no forward arrow on the last page. Second, each page shows `helpText[helpPageTexts[page]]`. Third, `trainingsStarted` goes up by one on every training call, including when `getLinkedIndex` returns a negative value.